The video feed loads its channel list as soon as it is attached, before its views exist. Opening the feed should not try to show or hide the loading indicator on views that are not there yet. Fetching the channels should still show the list on success and the failure message on error.

Right now `getVideoClassificationList` resets `mShownClsId` to -1 and calls `mView?.showLoading()`. It then asks the model for the class list and calls `hideLoading()` in both `onError` and `onSuccess`. The presenter calls this as soon as the feed is attached, before the fragment has built its views. The loading calls then reach a view that has no layout yet. They can probably fail or do nothing useful there. The `?.` only protects against a null view. It does not protect against a view that exists but has no layout.

I'll drop the show and hide loading calls from this one request and keep everything else. The callback still reports "获取视频分类失败" on error and hands `clsList` to `showVideoClassificationList` on success. I'll also update the class comment to say the channels load before the views exist. Another option is to hold the request until the views are ready, but that would delay the channel list.

The other presenter calls may still use loading, and that is fine because they run after the views exist. Feed tests should open the component's start screen and a bare host fragment. They should check that the first channel's video plays, that switching channels still works, and that picking from "more videos" works. I should probably also check how the view handles `showMessage` before layout.